Several test classes put the stub server's lists back to their seed state before each test. Each one carries its own copy of the same read-the-seed-and-refill loop, and some merely empty a list instead of restoring it. Every test should get the seeded lists back in one consistent way, so that a fix made to the reset applies to all of them.

Today PayOnlineActivityTest and BulkPaymentActivityTest each read stubs/server/seed.json with Files.readAllBytes and a UTF-8 String. For "orders" and "accounts" they empty the live list from AppRun.server.state() and refill it from the seed. InvoiceDepositActivityTest does the same for its invoice lists with Files.readString and a deepCopy. The bidding, dispatch and vehicle tests go further and only empty "bids" or "vehicleBinds". For them, reseeding means any seeded entries come back rather than the list staying empty, which is probably fine as long as the seed holds none that break those tests. That still needs a look.

I'll add a varargs AppRun.reseed(names) beside stopServer that does the read-clear-refill once, and have each test call it with its list names. A base class or JUnit rule would force a hierarchy onto classes that differ in setup, so a plain static helper is lighter. The helper adds the seed arrays without deepCopy. The seed is parsed fresh on every call, so the copy isn't needed. In this class the Gson array, parser and nio imports become unused and go away, while JsonObject stays. The user's payPasswordFails removal is kept. The test to pin down is that a waybill paid in one test is unpaid again in the next.